After tapping join on a secure group in the friends group list, the row should keep showing "requested" once it is rebound or scrolled back into view. Today that state is lost. Also, a group with no type set should not crash the click handler.

When the join button is clicked for a secure group (type "1") that is not already marked requested, the code joins using the id plus `Constants.getSecureGroupHost()`. It then adds only the bare `data.getId()` to `requestedGroupJid`. The existing comment already admits this: bindView checks membership using the id with the host appended. So the lookup never matches, and a rebound row goes back to its default text. The fix is to store the same string that bindView looks for and that the join call uses, which is the id plus the secure group host. That keeps all three uses the same. The other option, stripping the host in bindView, would touch more code that I would still need to check.

Both type comparisons also call `equals` on `getGroupType()`, which throws if the type is null. I'm flipping them to `"1".equals(...)` and `"2".equals(...)`, so a null type just falls through and nothing happens. A test should click join on a type "1" group, rebind the row, and expect the requested text. It should also click a row with a null group type and expect no exception.